Several getters in ProtocolData have garbled names with a missing letter after "get", such as getyAuctionDataList, getobilePhone, getaxBidPrice, getonth and getinute. They are hard to find and read. Give them proper names and update every caller so that the project still builds.

In FragmentGavelWin, the win-list callback reads the page of auctions through myAuctionDetail.getyAuctionDataList(), calls it twice, and saves each item with SnappyDBHelper.saveMyAuctionItemWin. The getter just returns mMyAuctionDataList, so the name is only cosmetic. The same broken prefix shows up on other getters in ProtocolData: mobile phone, max bid price, month, minute. I am renaming those to getMyAuctionDataList, getMobilePhone, getMobilePhoneIsAuth, getMaxBidPrice, getMonth and getMinute. This is a rename only. The getter bodies stay the same, and the @SerializedName fields stay the same, so Gson parsing does not change.

The rename breaks every call site at compile time, so I have to update all of them together. Here that means the two calls in this fragment. The other callers include FragmentGavelBid, the V2 fragments, FragmentFavoriteMyAuction, MainActivity and FragmentPlaceBidConfirm. I also need to search for callers of the date and phone getters. No behaviour changes, so a clean build is the main check. Optionally, a test that parses a sample MyAuctionDetail can confirm the list is still returned.